The Compose lambdas in app.core still cast their list arguments to the project's own ItemCollection type. The lists that actually reach them, such as coupon items, game sections and market rows, are kotlinx ImmutableList. These casts should accept ImmutableList so the screens receive what callers pass and Compose can treat the lists as stable.

In CouponComposeLambda, case 0 casts `target` to ItemCollection and case 1 casts `second` to ItemCollection. The same pattern runs through MultiActionLambda4, ScreenContentComposable, GameSectionRenderer, ComposeContentLambda12, ComposableContentLambda6 and ComposeLambda5. Each of them casts, stores or takes an ItemCollection as a constructor parameter. The values flowing in are meant to be kotlinx ImmutableList, and the model constructors such as MarketSummaryModel probably now expect that type too. So I switch every one of these casts, locals and constructor parameters to ImmutableList and add the import.

Only the declared types change. The calls themselves, size(), iterator() and getClass(), behave the same on ImmutableList. I could wrap or convert the lists at each call site instead, but that leaves two list types in play and would defeat Compose stability. The remaining ItemCollection usages, including field types such as GameListSection.games, still need a sweep so that no mismatched cast throws at runtime. A test should render coupon rows and game sections from an ImmutableList and confirm there is no ClassCastException.